The request manager has no way to prepare the device id that requests carry before they are queued, and no place to receive banner answers. A banner answer stored in the database never becomes the branch's banners in the app's data store, so banners can go stale or missing.

Right now ApiRequestManager offers setUserInfo and getJsonHelper, plus a private getDeviceId, but nothing fetches the device id ahead of time. I want a public refresh() that calls getDeviceId, and a static initialize() that runs refresh on the singleton, so the id is ready at startup before requests go out. Banner loading now runs on its own thread in getNewsAlbumList and may be answered from the database. That path needs something to hand the result to. I'd rather have the manager expose itself through getBannerObserver than add a new listener class. Its onBannerLoaded passes the feedback to AppDataStore.setBannerFeedback, keyed by feedback.getCid().

The edge case is a null feedback, for example when nothing was stored or the parse failed. That gets skipped and does not overwrite the existing banners. The code that invokes the observer from the background thread probably still needs a look, to confirm it calls onBannerLoaded once the database write is done. A test should check two things: a non-null feedback lands in AppDataStore under its cid, and null leaves the store unchanged.